The middleware-configurable menu can list retailer, distributor and project sample requisitions, but it has no entries that take the user straight to creating a new one. The user has to open a list and start from there. The middleware should be able to enable direct "add sample requisition" menu items for each of the three kinds, so users can create a requisition in one step.

Right now the ITEMS map in MenuItemUtils has the keys RETAILER_SAMPLE_REQUISITIONS, DISTRIBUTOR_SAMPLE_REQUISITIONS and PROJECT_SAMPLE_REQUISITIONS. Each is a MiddlewareMenuItem that points at R.id.dest_sample_requisition_list and passes requisitions(isPrimary, isForProject) so the list screen knows which kind it shows. There is no key the middleware can send to open the add screen, so the fix is three more entries. They reuse the same icon and the same requisitions(...) argument helper, with the same boolean pairs: false/false for retailer, true/false for distributor, false/true for project. They target R.id.dest_sample_requisition_add. I reuse the helper instead of building a separate argument bundle so the add screen reads IS_PRIMARY_ORDER and IS_FOR_PROJECT exactly the way the list screen does.

Other files need work too. The three new menu string resources have to exist. The nav graph needs dest_sample_requisition_add, probably as a destination that accepts those same arguments, and the add fragment should read them. The key names must match what the middleware actually sends, so that needs checking. A test should confirm that each new key resolves to the add destination with the right flag pair, and that the existing list keys still behave as before.